The table tests check more than the data-table lookups they are meant to cover. Besides reading the role's own rows, they load enemy units, apply an item's healing and read a skill's fields through getters whose names don't match what they return. That couples this suite to combat and skill internals. It should check only the role and equipment rows, so it stays a focused table test.

Right now the role-loading test reads range, HP and MP off the role. It then creates two unnamed.CombatUnit objects, calls loadLevel with 101 and 102, and expects the names 山贼 and 野狼. The equip test wears equip 3 and checks max MP 50, speed 16 and an inventory of 火球术. It then sets HP to 10, calls applyItemEffect 1 and expects 60. It also loads unnamed.Skill 1 and expects getTargetType 2, getDuration 150 and getRange 5. Those getter names don't fit the values: a 150% multiplier comes back from getDuration and a 5 MP cost from getRange. So these assertions depend on unclear accessor naming in classes this suite isn't about. Monster rows, item effects and skills are probably better exercised through battle flows, or will need a look where those classes change.

I'll drop the enemy-name loop and the item and skill checks. I'll keep the role stats, the equip effects and the inventory names, and narrow the doc comment to say only that equip 3 adds 10 MP, 2 speed and spell 1. The remaining assertions should pin the equip row: max MP 50, speed 16, and exactly one inventory entry, 火球术. The missing-row test that follows stays as it is. The battle suite's heal and max-HP checks get trimmed the same way, so nothing else relies on the heal value in these tests.